When the background split of several rows on the split page finishes, the user gets no per-row result back. The split page should show a message that says, for each selected row, whether it became a new order or was refused and why.

The split progress page already runs the split of the selected rows in the background. The first row becomes a new order, MO-0003, with its split log, and the source entry keeps the rest. The second row asks for more than its order holds, so it is refused and pom_mftorder 2 is left alone. Nothing reports these outcomes back to the split page, though. The user cannot tell which rows succeeded, and the refusal reason probably only lives inside the background job. I will collect a result line per row while the split runs and pass the joined text back to the split page, which shows it as a message when the progress page closes.

Results are joined with newlines in row order. A success line names the new order's bill number. A refusal line carries the existing validation reasons: first the row total compared against the order quantity, then the splittable-quantity check for split row 2. I keep this wording as it is, so the refusal message is the same one used elsewhere. The test should assert the exact two-line message text.